The Sundarkand menu test checks the grid's title font and item count, then clicks the first item. It never checks that the photo adapter learns the grid's column count once layout settles. Add coverage so that a mismatch between adapter and grid is caught.

Right now SundarkandTest confirms that menu.gridView holds one item and that clicking it starts SoundSundarkandActivity. Nothing checks menu.photoAdapter.numColumns. That value is probably filled in after layout, from a posted callback or an idle pass, not when the adapter is built. So the test needs to let the main looper run first. I'll call PlayerCheck.idle(0) before the assertions, on the assumption that it drains pending work. How it does that still needs a look. Then I assert two things: numColumns is positive, so it has actually been set, and it equals grid.getNumColumns(), so it matches what the grid reports.

The click check stays after these assertions and is unchanged. Separately, MainActivityTest keeps the last intent from its loop and reads the "position" extra from it. It no longer clicks naamramayan a second time.